In the brightness slider branch of TaskDispatcher, the local holding the slider's rightmost selector position is named `i`. Readers can't tell what it means without working it out. It should get a descriptive name so the default-position logic reads clearly, with no change in behavior.

Branch 17 casts the target to BrightnessSlideBar and computes `it.width - it.y.width`. That is the furthest x the selector view `y` can sit at, so it is the slider's end position. The value has two uses. When a preference name is set, it is the fallback default for reading `${preferenceName}_SLIDER_BRIGHTNESS` from the shared preferences. Otherwise it is assigned directly to `it.y.x` as a float. A single letter `i` hides that meaning, so I'm renaming it to `endPosition`.

This is a pure rename. The arithmetic, the preference key, the `selectorSize / 2 + position` call to `g`, and the instance initialization all stay as they are. The `y` and `g` members still have unclear names, but renaming them would reach into BrightnessSlideBar itself, so I'm leaving them for now. The network callback gets a similar readability rename in the same spirit. No new test is needed beyond confirming that existing slider behavior compiles and runs unchanged.